When the device has no network or the server cannot be reached, logging in fails badly instead of being refused like a wrong password. The login form should show "Not authorized" and stay on the form, exactly as it does for an empty form or bad credentials. The login test should also cover this offline case.

Today the login test loops over three credential pairs: empty, wrong password and the correct "petrov-pass". For the first two it checks that the form shows "Not authorized" and starts no activity. It never covers a login attempt without a network. On the repository side, doLogin is called bare inside withContext(Dispatchers.IO). An IOException from a refused connection probably escapes the coroutine, and the form never gets an answer. I am having the repository catch IOException and return BackendResult.Error, so an unreachable host is treated like an error answer. The other repository calls get similar handling.

For the test, the loop over plain pairs can't express "offline", so I am turning one submission into a local function, send. Each refused case becomes a lambda, and the offline case wraps a correct-credentials send in the shared offline helper. That helper points the default ProxySelector at a closed loopback port. This matters: it proves that even valid credentials are refused when the connection fails. It also runs first, so I can confirm that the proxy is restored afterwards and a later real login still succeeds. send still waits on the isLoggedIn observer count, so each refusal must produce an answer. Otherwise idleUntil times out, which is exactly the hang I want to guard against.